In the phrase study screen, the evaluation callbacks cast the response data to a map even though the response is already typed as a map. The same kind of needless cast shows up in other study screens. The cleanup should remove this noise and leave behaviour unchanged.

In PhraseStudyFragment, both evaluation success handlers take a `Resp<Map<String, Object>>` from the response body. They then cast `body.getData()` to `Map<String, Object>` before assigning it to `evalResult`. Because `getData()` on that parameterised type probably already returns `Map<String, Object>`, the cast adds nothing and just hides the real type. I drop the cast at both sites. Both paths keep their behaviour: one calls `showScore()`, and the other writes `speechId` back into `taskData` before going on. `evalResult` is still read the same way afterward.

I'm applying the same cleanup elsewhere. This covers the map casts in StudySentenceWrite, the int casts on integer progress arithmetic, and the casts on freshly constructed dialogs and TextViews. It also covers the boolean casts around ternaries in SentenceExamFragment. One check matters there: `reportId` has to already be an int, or the extra changes type. Any test only needs to confirm that compilation is unchanged and the evaluation flow still shows the score.